The add-to-bag callback that `SyviDexItemView` takes in `setupView` has a name that does not match the domain type it works with. The view renders a `PurchaseWithPurchaseProduct`, but the callback is named after SyviDex. Callers that pass it as a named argument, and readers following the click path, have to map one term onto the other. The callback's name should match the purchase-with-purchase concept it serves. Behaviour should not change at all.

Right now `setupView` takes a `PurchaseWithPurchaseProduct` plus a zero-argument lambda named `onAddSyviDexToBag`. It passes that lambda to `bindAddToBagClick`. That method sets a click listener on `binding.addToBagButton` only when `isOrderable` is true, and the listener goes through `invokeAddToBagCallback`, which just invokes it. So the lambda's name travels through three signatures. The product type, though, uses the purchase-with-purchase term, and that mismatch is all I want to fix.

I'll rename the parameter to `onAddPurchaseWithPurchaseToBag` in all three places, so the name stays the same from the public entry point down to the invocation. I'm leaving the class name and the `syviDexProduct` parameter alone. Renaming the class would spread far beyond this file, and parameter names on private methods don't affect callers. The public `setupView` parameter is the one whose name can leak out. Kotlin callers that use a named argument, such as `onAddSyviDexToBag = { ... }`, would stop compiling. I need to search the project for such call sites and update them. Positional and trailing-lambda callers are unaffected.

Behaviour has to stay exactly as it is. The click listener is still attached only for orderable products. `setAddToBagImage(isOrderable)` still runs after the binding. `invokeAddToBagCallback` still ignores its `view` argument. A test can pin this down. Clicking the button for an orderable product should call the supplied lambda once. Clicking for a non-orderable product should not call it.